The auto-scan thread and the screen's message handler talk through bare 0 and 1 codes. The activity's existing named codes are private and misnamed: 0 actually means the scan finished, and 1 means a progress step. Sender and receiver should share clearly named codes, with no change in behaviour.

Today AutoSendRunnable posts a message with what = 1 after each step, once it has updated listener.activity.percent. When it runs out of steps, it posts what = 0, vibrates and resets. RemoteAutoHandler switches on the same literals. Case 0 restores the tip text and colour and hides scanView. Case 1 writes the percent into percentText and shows scanView. SettingRemoteAutoActivity already declares MSG_START = 0 and MSG_STOP = 1, but they are private, and their names invert the real meaning. Reusing them as they stand would make the code read as "start" where the scan is actually done.

I'll rename the two codes after what they signal: scan done and scan progress. I'll keep the values 0 and 1 and drop private so the runnable and handler can refer to them, probably because they share a package. Because they stay static final ints with literal initialisers, they remain compile-time constants and are still valid as switch case labels. I still need to check for other uses of the old names. A test should pin down two things. A progress message updates percentText and shows scanView. A done message restores auto_tip and hides scanView.